The PM2.5 rating helper in DeviceAttr returns raw integers for its label and colour. Nobody can tell which string or colour each number means, and they break as soon as resources are added, removed or renumbered. The helper should refer to its label and colour resources by name, so the bands stay correct and readable.

Today the helper parses the value and picks one of five bands: up to 35, up to 75, up to 115, up to 150, and anything above. For each band it fills a two-element array with a string resource ID and a color resource ID. It writes both as bare literals like 2131624047 and 2131034158. Those numbers are only valid for one particular build of the R class. Any change to the resource set can silently shift them, and the card would then show the wrong text or colour with no compile error. Swapping them for R.string and R.color references ties each band to a named resource and lets the compiler catch mismatches.

I need to import the project's R class and check that the string and color names I use (excellent, good, mild, medium, severe and the matching pm25_ colours) actually exist in the resource files. If they don't, I add them, which is probably the other file change. The band thresholds and the open-ended top band stay the same. A test should confirm that boundary values such as 35, 36, 150 and 151 map to the expected named resources.